The splash screen's "Начать" button has no tests. Several paths need covering: no saved profile should go to login; a saved profile the server knows should open the menu; a saved profile the server no longer has should be reported as deleted, cleared locally, and lead to login; and when the server is unreachable a network dialog should appear while the button stays usable.

The splash test class currently checks the splash views' positions, including that they end up at their resting positions, with translations near zero. It never exercises what happens after the user taps "Начать". That routing decides whether a returning user lands in the menu or on the Telegram login, so the untested cases are exactly where a regression would strand people. I'm covering it with the shared Screens helpers the other new test classes use: start, tap, pressDialog, assertOpened, prefs, logIn, backend and stopBackend.

I need four cases. Without a saved registration, the tap must open TelegaEnter. After logIn creates a real profile, it must open MainActivity. For a stale profile, I seed prefs with registration true and a user_id of "999", which the backend probably doesn't have. Then I expect the "Твоя анкета удалена" dialog, the registration flag cleared (checked with assertFalse, so that import is needed), and TelegaEnter opened. With the backend stopped, I expect "Нет сети..." and splash_btn still VISIBLE so the user can retry. Calling backend() before seeding prefs matters: it makes sure the server is running, so the 999 lookup really fails as "not found" and not as a network error.